When the alternative classification details screen is recreated by the system, it loses which outlet, group and type it was showing. This happens on rotation or after process death. The screen should come back showing the same outlet, group and type it had before. Without that, users land on an empty or wrong view.

Right now AltClassificationDetailsFragment gets mOutletId, mGroupId and mTypeId only through init, which the host calls after creating the fragment. When Android recreates the fragment from saved state, the system builds it again, and the host's init call probably never runs. The three fields then sit at their defaults, so the details can't load for the right selection. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. I do this only when savedInstanceState is non-null, so the normal first-time path through init is unchanged. I reuse init instead of assigning the fields directly, so any other setup init does still runs.

The same class exists in another variant and needs the identical fix. There, restoring happens before the orientation check and the Intent read that follow it. I still need to look at whether that Intent handling overwrites the restored values. A test should rotate the screen, or recreate the fragment with a saved Bundle, and check that the same outlet, group and type are shown. It should also check that a fresh launch still relies on init.